If the week forecast button in the map's bottom sheet is tapped before any place is chosen and before a location fix exists, the forecast probably spins forever with no feedback. It should instead show the weather-data error toast and hide the progress bar, so the user knows nothing can load yet.

I take the current behaviour to be this: tapping bottom_sheet_show_weather_forecast_week_button with no long-clicked place and no fix yet makes bottom_sheet_weather_forecast_progress_bar visible and then waits for coordinates that never arrive. The cause is probably that the click handler starts the fetch without checking whether it has a position. Rather than disabling the button, which would be stateful and easy to leave wrong after a fix arrives, I will have the handler return early when there is no location. On that path it raises the existing error_message_weather_data toast and keeps the progress bar GONE, the same way a failed fetch ends.

The forecast test should pin this at its start. It clicks the button before any map click, asserts the toast text and that the progress bar is GONE, then resets ShadowToast so the later flow is unaffected. The handler code I change is elsewhere and still needs a close look.